Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias hides which class is really being called. Someone reading or searching the code for `Util.unexpectedNull` or `DEFAULT_CONSTRUCTOR_MARKER` won't find these adapters. The adapters should refer to Moshi's helper by its real name, the same way across every adapter, and behave exactly as they do now.

Right now this adapter, ForNationalGoodsJsonAdapter, imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `rate` or `termValue` comes back null from its delegate adapter. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaulting constructor through `getDeclaredConstructor`. The alias is only a local rename, but it makes the code look like it uses a project-level error helper when it really uses Moshi's internal utility. The same alias also appears in the Product, LogResponse, LogRequest, FirebaseCredits, Complaint and PriceFirebaseDB adapters, so I want to drop it everywhere in one pass and not leave a mix of the two names.

I'm keeping the `Util` import itself. I'm not reaching for a different API, because `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` are exactly what the generated-style code depends on. Dropping the alias is enough to make the real dependency visible. In each file, every reference to `JsonErrors` has to become `Util`. If I miss one, the file won't compile, so the compiler finds any stragglers for me. Other adapters I haven't opened may still need a look. Behaviour doesn't change: an explicit null for `rate` should still throw with the same field and JSON names, and the constructor lookup should still resolve. A test that parses a payload with a null `rate`, and one that leaves out defaulted fields, would pin that down.